Several test classes repeat the same step of tapping OK on the latest dialog, and CarrierJobsTest has its own private copy of the helper. Each class also wires up the location caching and upload services by hand. The tap-OK step and the location steps should live once in the shared AppTest base, so every job test uses the same code and new tests can reuse it.

In ShipperJobsTest, every confirmation goes through ShadowDialog.getLatestDialog().findViewById(R.id.bt_ok).performClick() inline: confirming the deal, locking the fees, and picking a date. MessageJobsTest's deleteRow and AffairsJobsTest inline the same call, and CarrierJobsTest keeps a private static ok(). The plan is to move ok() into AppTest as a protected static method. CarrierJobsTest then drops its private copy, and the Shipper, Message and Affairs call sites call ok() instead. I keep the name ok() because it already reads well at the Carrier call sites. Each ok() call has to come right after the click that opens the dialog, since the helper acts on whichever dialog was shown last. That order does not change.

While I am in AppTest, I also move the location flow out of CarrierJobsTest. The base class gets cachedLocation(fix), which clears the cached key, starts XYCoodService, and waits for a value. It also gets uploadCachedLocation(), which starts UploadLocationService and fires its alarm. stopBackend resets LocationClient.setNextLocation(null) so one test's fix does not leak into the next. After this, ShipperJobsTest probably no longer needs ShadowDialog, so that import needs a look. The existing tests passing unchanged is the check.